Several activities, including the car list screen, implement a contract interface named View2 rather than the contract's standard View interface. This makes the view contracts inconsistent across the app and keeps a duplicate interface variant alive. The car list screens and the other affected activities should implement the contract's regular View interface and behave exactly as they do now.

CarListActivity implements DeviceListContract.View2. Its launchActivity, killMyself, showLoading and hideLoading overrides simply forward to that interface's default methods through DeviceListContract.View2.super. The same pattern appears in CarListShowActivity and in activities built on the order, coupon, address and profile-update contracts. The goal is to make these screens depend on each contract's View interface instead. View probably already carries default implementations of those four methods, or gets them as part of this work, so the forwarding calls can simply target View.super. I am keeping the explicit overrides and retargeting them rather than deleting them. The class still extends SwipeSimpleActivity, so removing the overrides could silently pick up a different inherited implementation, or cause a conflict between the superclass and the interface.

Every implementor has to move in the same step. That means both car list activities, the order, coupon and address shop screens, and BleUpdateActivity. Any other classes still on View2 need a search, and so do presenters typed against View2. The View2 declarations can be dropped once nothing refers to them. A compile across the project is the main check. Beyond that, opening the car list and verifying that loading indicators show and hide and that the screen closes normally would confirm the behaviour is unchanged.